When a conversation can't be opened, for example because pairing is rejected, the chat screen has nothing to show the user. They get no explanation and no way out. The screen should say the conversation is unavailable and offer to retry or close.

LabsScreens currently holds small helpers like pxToDp, but nothing for the case where opening a conversation fails. The chat flow has a retry path elsewhere: a handler that reloads the channel's newest page with the history cleared. That path is PairingContent's retry. I want a small composable that shows the reason and two actions. It takes onRetry and onClose as lambdas, so the caller decides what retrying and closing mean. That way the screen doesn't need to know about the view model or navigation, and any failure state can use it.

I'll build it as a padded Column with a Text line and two TextButtons. The strings come from resources: conversation_unavailable, retry and close. If any of these keys are missing from the string resources, they need to be added, and I still need to check that. A test should confirm that the message appears, and that tapping each button calls only its own callback, exactly once.